The view-binding classes, including SDialogKtpBinding, look up their views through R.ViewIds instead of the standard R.id resource class. Those references point at the wrong class, which probably keeps the bindings from compiling or resolving. They should use R.id consistently.

Right now bind() in SDialogKtpBinding walks the required views in field order: Webview, loading, scan, tutup. Before each findViewById call it assigns id, and it breaks out of the missingId block at the first null view, so id still names the missing one for the error message. Each of these ids is taken from R.ViewIds. Android puts view ids in R.id, so these references probably don't resolve. The same mistake shows up across the other bindings (SDialogUrlBinding, ItemPilihanBinding, LiveItemLogBinding and more). That points to one systematic naming error, not a per-file problem.

The fix is to swap R.ViewIds for R.id at every lookup. Adding an alias class called ViewIds would only prop up the wrong name. The lookup order, the null checks and the break-with-id behaviour all stay as they are. Some comments still mention R.ViewIds, for example in LiveItemLogBinding, and those probably need updating too. I still need to search the rest of the project for leftover R.ViewIds uses. A test should inflate a layout with one required view missing and check that the exception names that view's resource.